The token verification screen in account creation still uses a shared generic layout. After a successful lookup it only posts a status message, so the flow does not move on with the user's details. It needs its own screen layout and should hand its result to the host so the flow continues.

Today VerifyTokenFragment returns R.layout.plain from getLayoutResId(). In its success callback it stores emailId and isUserRegistered, then calls sendStatusMessage(). That reports progress, but it probably does not pass the fragment's result to the host the way its primary action would. I will call notifyWindowAttached() there instead, because BaseDataFragment documents it as handing the screen's result on to the host. The base popBackStack() is also being changed to delegate to it rather than pop the fragment manager, so I am following the same route rather than adding another. The error branch for RestException stays as it is.

For the layout, I will point to a screen-specific fragment_verify_token resource. This matches the other fragments moving to fragment_* layouts. That resource has to exist and carry whatever views the fragment binds, which still needs a look. A test should check that a successful token lookup sets emailId and isUserRegistered before the host gets the result, and that errors do not notify the host.